The per-request timing collected by the OkHttp event listener comes out empty. Every phase mark the listener records (request headers, response headers, response body, TLS handshake) is silently discarded, so no phase timing is ever reported for any URL. Each call's timings should actually be recorded from the moment the call starts. The listener also has to keep compiling and calling the right methods now that the timer registry's marking methods go by different names. Without this, the timing instrumentation looks active but produces nothing usable.

Right now `callStart` records the request URL in the `url` field and then calls `TimerRegistry.stop(url)`. The other callbacks each call a per-phase mark on `TimerRegistry` keyed by that same `url`: `markRequestHeadersStart/End`, `markResponseHeadersStart/End`, `markResponseBodyStart/End` and `markSecureConnectStart/End`. None of these ever set up a tracker for the URL. The registry is keyed by URL, so a mark probably finds no entry and does nothing. That would explain why every phase vanishes, even though each callback is clearly reached.

The cause is the missing registration step. It belongs in `callStart`, because that is the first callback OkHttp fires and the point where `url` is assigned. I will register the URL there, before anything else touches the registry, and leave a short comment saying why. I could register lazily inside each mark method in the registry instead. But that would let a stray late mark, such as a body end arriving after `callEnd`, create a fresh tracker. Registering once, at a well-defined start, keeps one tracker per call.

`callStart` also calls `stop(url)` immediately after. Stopping right after registering looks suspicious, and I need to check what `stop` does in the registry before I rely on the new tracker surviving it. The calls are ordered so that registration comes first. If `stop` clears the entry, the marks would still be dropped, and the fix would not work.

The registry's marking API now has different names, so every call site here has to follow. The new names are generic: window, sample, poll, pause, stop. They do not line up obviously with HTTP phases. Request headers go to `markWindowStart/End`, response body to `markSampleStart/End`, and response headers to `markPollStart/End`. The TLS handshake is the odd one: `secureConnectStart` goes to `markStopStart` and `secureConnectEnd` goes to `markPauseStart`. That is two different "start" methods rather than a start/end pair. Before settling, I want to read the registry's definitions and confirm that each name measures the intended interval. A mismatched pair would yield negative or meaningless handshake durations.

The URL key itself is worth thinking about. Two concurrent calls to the same URL would share one registry entry, and a redirect or retry reuses the same listener with the original `url`. I am not changing that keying here, but registering at `callStart` means a second concurrent call to the same URL re-registers. What that does depends on whether `register` overwrites or ignores an existing entry, which I should check. The elapsed-time guard in each callback compares against `1700818667270L`. That is a very large number of milliseconds, so the print branch is effectively never taken, and I leave it alone.

A test should drive a call through a mock server and assert that the registry holds a tracker for the URL after `callStart`. It should also assert that the header and body marks each land with an end not earlier than the start. For an HTTPS call, it should check that the handshake marks are recorded as a consistent pair. A test that skips registration, or calls `stop` first, should show the marks missing, so the regression is pinned down.